The Wi-Fi SSID plugin class is hard to read because several parameters and locals have meaningless names. There are boolean parameters called `z` on `detachActivity` and `checkLocationPermission`, and locals such as `objA`, `z` and `iCheckLocationPermission` in the network monitor and method-call handling. Readers have to trace each call to learn what a flag means, and the doc comment on `detachActivity` has to refer to "z". I want these renamed to descriptive names that say what each value means. Behaviour must stay exactly the same, so later work on permission handling and network monitoring is easier to review.

Today `detachActivity(boolean z)` removes the permission listener from the binding and clears `binding` and `activity`. When `z` is true it fails any `pendingResult` with "UNAVAILABLE". The doc comment already explains that `z` is false for configuration changes, so the flag really means "fail the pending result". `checkLocationPermission(Context, boolean z)` returns 0 when fine location is granted. Only when `z` is set does it look at the activity's rationale and return 2 or 1. So that flag means "check rationale". In `startNetworkMonitor`, `objA` holds either `Unit` or a failure wrapper from the `registerNetworkCallback` attempt, and `z` is whether the registration succeeded. In the method-call handler, `iCheckLocationPermission` is just the permission status code.

The problem is naming only, not logic. My fix is to rename in place. The two boolean parameters become `failPending` and `checkRationale`. `objA` becomes `registration`, the `z` in the network monitor becomes `registered`, and `iCheckLocationPermission` becomes `permission`. The `detachActivity` comment then refers to `failPending` instead of "z". I considered replacing the booleans with separate methods or an enum. That would change the signatures and every caller, and the goal here is readability with zero behavioural risk. Plain renames of parameters and locals change no call site, because Java callers pass these arguments by position. I am leaving the unclear class and interface names such as `j_2`, `d_2` and `r6.b_2` alone. Renaming those reaches beyond this class and needs its own look.

Behaviour has to stay identical, so I check each use. The "Stop then start" branch still runs only when the status equals 0, and otherwise only stops the monitor. The result still sends the same integer. The callback is still stored only when registration did not produce a `Result.Failure`, and the method returns that same boolean. The early return of false below SDK 31 stays untouched. For `checkRationale`, the rationale path still needs a non-null `activity`.

Nothing else should need to change for these renames. I am also tidying an unused `savedOptions` local in the VPN service controller's `startServiceForConfiguration`. It is assigned but never read, so dropping it keeps `OptionsHolder.options` assignment behaviour the same.

Since this is a pure rename, existing tests should pass unchanged. If any test is worth adding, it should fix the contracts the names now describe. First, `detachActivity(false)` leaves a pending permission result open, while `true` fails it with "UNAVAILABLE". Second, `checkLocationPermission` returns 0 when granted regardless of the flag. Third, a failed network registration leaves no stored callback and returns false.